The chat settings screen, opened from a conversation's toolbar, has its own toolbar, but the conversation-info edit action does not reliably appear there. It depends on the deprecated fragment options-menu route, which never inflates the conversation-info menu itself. The edit action should show on the settings screen's toolbar whenever the screen is shown, so users can reach it and tests can find it.

Right now ChatSettingsFragment calls setHasOptionsMenu(true) in onCreate. Its onCreateOptionsMenu only calls super, looks up menu_conversation_info_edit and tints its icon white through ColorResources. It never inflates menu_conversation_info. So the item appears only if something else happens to put it into the menu the framework passes in, which is probably the host activity's menu rather than the fragment's own binding.toolbar. With a toolbar the fragment owns, routing through the activity options menu is the wrong path, and setHasOptionsMenu and onCreateOptionsMenu are deprecated as well. I could move to the MenuProvider API, but that still targets the activity's menu. Inflating menu_conversation_info straight into binding.toolbar in onViewCreated is simpler and ties the menu to the view's lifetime, so recreating the view brings the menu back.

With the fragment inflating the menu itself, setHasOptionsMenu and onCreateOptionsMenu can go, along with the Menu and MenuInflater imports. That also drops the white tint, so I need to check that the icon still shows clearly against the toolbar's theme or set the tint in the menu resource. I also need to check that clicks on the edit item reach a handler now that they come from the fragment's own toolbar, probably through a menu item click listener on binding.toolbar. A test should open the settings from ChatFragment2's toolbar and assert that the settings toolbar's menu contains the edit item.